The share dialog in WebJsBridge passes bare integers such as 2131165475 to ShareItem as its icons, instead of naming the drawables. A reader cannot tell which drawable each number points to. If resource IDs are reassigned after drawables are added or removed, the WeChat, Moments, QQ and QZone share entries can quietly show the wrong icon or fail to load one. The four icons should be referenced in a way that always resolves to the intended share drawable, whatever IDs the resource compiler assigns.

WebJsBridge builds the share list in two places. The first builds WeChat, Moments and QQ items, and the second also adds QZone. Every ShareItem gets its icon as a literal integer: 2131165475, 2131165471, 2131165472 and 2131165473. These are the values aapt generated for drawables in one particular build. Nothing ties them to the actual resources, so any change to the drawable set can shift the numbers, and these items would then point at unrelated images or at nothing, with no compile error.

The fix is to import the app's R class (com.renterix.xb.R) and use the symbolic drawable fields, so the compiler resolves the real IDs. Keeping the literals with explanatory comments would still leave the break-on-rebuild problem. Looking the resources up by name through getIdentifier would be slower and still untyped. The mapping is wx for weixin, pyq for weixintmline, qq for qq and qzone for qzone, which gives R.drawable.share_icon_wx, share_icon_pyq, share_icon_qq and share_icon_qzone. I have to keep that pairing exact, since swapping any two would still compile. The same literal-to-R cleanup is happening in the comment adapters for layouts and the like icons, so this file follows the same pattern.

Before relying on these names, I still need to confirm that the four drawables exist under them in the resources and that the R package matches the application namespace. Otherwise the build fails, which at least is loud. A useful check is an instrumented test, or a quick manual one, that builds each share list and asserts each item's icon equals the matching R.drawable field and decodes to a drawable.